The wallet page's plan reminder cannot show the owner's plan name when the plan card has none, because the staff profile offers no ready name for it. The reminder should fall back to the staff member's plan string so it always names the plan.

StaffMeDto today carries plan, planTier and the solo override, but nothing that the wallet page's plan reminder (kind 0 of the wallet settings content) can read as a display name. The plan tier is a classification, not the name. So when the plan card lacks a name, the reminder has nothing to print. The plan string is already the right text, so I am adding a final field, planFull, that mirrors it rather than having the reminder reach into plan and mix concerns.

There are two construction paths. The deserializing constructor decides plan by its seen-bits branch, so planFull has to be assigned after that branch to pick up the resolved value. The plain constructor just copies the parameter. If plan is absent, planFull is null too, and the reminder should handle that. A test should check that both constructors give planFull equal to plan, including the deserialized case where plan is absent.